The parking module's session needs the scene callbacks the host gives its screens to also act as the native core's module delegate. Today they are an empty marker interface that carries nothing. The screen fragments should also get the app's shared fragment behaviour.

Right now `SceneCallbacks` is an empty interface, so nothing the host passes along can reach the core. `MviFragment` extends the plain AndroidX `Fragment`, so the parking screens skip whatever the app's `AppFragment` base provides. `RemoteParkAssistFragment` is being wired up to host `SceneHostFragment`. It uses a `ViewModelFactory` that wraps the fragment the module runs in, and the core's session probably wants a `ModuleDelegate` it can unwrap. I'm turning `SceneCallbacks` into a small class that holds that `ViewModelFactory` and implements `ModuleDelegate`, with `toGenerated()` returning the factory. A separate adapter type would only duplicate the object the host already hands over.

Once `MviFragment` derives from `AppFragment`, its direct `Fragment` import is no longer needed. Every place that used `SceneCallbacks` as an interface or implemented it needs a look. They now have to construct it with a factory. A test should pin that `toGenerated()` returns the same `ViewModelFactory` instance it was given.